The GIF decoder reaches the Kotlin runtime and the GIF library only through short, unclear names such as `Intrinsics.a`, `handle.h()`, `handle.j()`, `handle.e()`, `handle.a(i, bitmap)` and `handle.m()`, imported from `h.b.b`. Nobody can tell what these do, and they are not the names the published libraries offer. I want `decodeGif` to call the Kotlin null check and the `GifInfoHandle` methods by their public, documented names. Decoding behaviour must not change, so the code stays readable and builds against the real libraries.

Today `decodeGif` imports `Intrinsics` from `h.b.b` and calls `Intrinsics.a("filePath")` when the path is null. It reads the frame count, width and height from `GifInfoHandle` through one-letter getters. It renders each frame with `a(i, bitmap)` and releases the handle with `m()`. From where these values are used, `h()` is the frame count, `j()` and `e()` are width and height, `a` seeks to a frame into a bitmap, and `m` frees native resources. I'm mapping them to `getNumberOfFrames`, `getWidth`, `getHeight`, `seekToFrame` and `recycle`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(filePath, "filePath")`.

I'm only renaming calls, not restructuring the loop, the bitmap size checks or the fixed duration of 10. That keeps the behaviour exactly as it is. The null branch still ends in `throw null` after the check. The check throws first, and the surrounding catch of `Throwable` takes it as before, though that catch path deserves a look. The loop bound `i <= c` deserves a separate look, because it asks for one index past the frame count. The same renaming is going on across the codebase, for example Timber logging, androidx `ListAdapter` and Kotlin function types, so the imports must line up project-wide. A test should decode a small known GIF, check the frame count and that each bitmap matches the GIF's size, and confirm that a null path goes through the existing error handling.